RefInvoker's getMethodByObject cannot find methods that a class inherits. The lookup only checks the class it is given, so reflective calls to a method declared in a parent class fail and come back null. The lookup should also search the class's ancestors, up to Object.

Right now getMethodByObject first calls getDeclaredMethod on the class with the exact parameter types. If that throws, it goes through the declared methods, picks the first one whose name ends with methodName and whose parameter count matches, and returns it. When neither works, it prints the stack trace and returns null. The cause of the failure is that getDeclaredMethod and the declared-method scan only ever see members declared on that one class, so anything declared higher up is missed. I could use getMethod instead, but that only returns public methods, and here I want non-public inherited members too. So before giving up, I call getMethodByObject recursively on getSuperclass().

The recursion ends at Object, whose getSuperclass() is null. At that point the stack trace is printed and null is returned, as before. That means a total miss now prints a trace only once, from Object's level, and not from the starting class. The suffix-matching fallback also runs at every level, so a loose suffix match on a subclass still wins over an exact match on a superclass. Tests should cover three cases: a method declared only on a parent class is found, a method overridden in the subclass resolves to the subclass version, and an unknown name still returns null.